ChatAiActivity keeps its view binding and its editing state private, so code outside the class cannot reach them. Other code in the same module, probably tests or helpers, needs to read or drive the screen's binding and check whether the user is editing, without reflection.

Right now ChatAiActivity holds `binding` as a private lateinit ActivityChatAiBinding and `isEditing` as a private var starting at false. Both are sealed inside the class, yet the back-press callback and the editing flow depend on them. Nothing outside the activity can see the views or the editing flag. I widen both to `internal`. That gives access within the module and keeps them out of any public API. I prefer this to adding getters or making them public. I also leave `chatAdapter` and `chatMessages` private, since nothing needs them yet.

`binding` is still lateinit, so touching it before the activity sets it would still throw. Callers must wait until the activity has created it. The other code that uses these members still needs a look so it agrees with the new visibility. A test should check that `isEditing` is false at start and changes when editing begins. It should also check that the back-press behaviour matches that flag.